The app has no way to show ads. The JavaScript side needs a native ads module, reachable as "AdMob", that can show an interstitial, plus a banner view for the menu. Both should load their ad units from the app's resources, so ads can start earning revenue.

Today PlixiPackage's createNativeModules registers Utils, RCTAnalytics, AppReview and RemoteConfig, and the JavaScript side reaches each of them through the React bridge. I am writing an RCTAdMob module in the modules package and a BannerViewManager that creates an AdView for the menu banner unit. Neither one is visible to JavaScript until the package exposes it, so I import RCTAdMob and add it to the module list next to the others, built from the same reactContext. The module has to report its name as "AdMob", because that is the name the JavaScript side will use.

The banner is a view, not a module. It probably belongs in createViewManagers, and the test assumes BannerViewManager is at index 0 there. I still need to check that method. The test should pin down that every module, "AdMob" included, resolves by name from the live context. It should also check that showInterstitialAd logs the loaded, shown and reloaded sequence under the "Ads" tag, and that the banner uses menu_banner_ad_unit_id.